The downloading list in the download screen drives each row's button with bare numbers such as 20001, 20002, 20003, 20006 and 20007. Even its comments speak in those numbers. A reader has to memorise what each one means, and the progress check, which decides whether a waiting or ready row becomes an active download, is hard to review. The detail and update screens are moving to named button states. This screen should do the same, so all screens use one vocabulary. Row behaviour, including a paused row ignoring late progress broadcasts, must not change.

Today the downloading-list callbacks find the matching row by flag, set the status text, and call setState on the row's button with a literal. Retry and resume set 20002 with "等待中". Ready sets 20007 with "准备下载". Pause sets 20003 with "已暂停". Failure sets 20006 with "下载失败". updateDownloadUI updates speed and size. It moves the row to 20001 only if the button currently reads 20002 or 20007. Nothing is broken in behaviour. The problem is readability: the meaning of each number lives only in the button class and in comments that repeat the same numbers.

I'll import DownloadButton, the class the row's state view belongs to, and use its named constants. 20002 becomes STATE_WAIT, 20007 becomes STATE_READY, 20003 becomes STATE_CONTINUE, 20006 becomes STATE_RETRY, and 20001 becomes STATE_PAUSE. The names appear to describe what the button offers next, not the download's status. STATE_PAUSE is the row that is actively downloading, and STATE_CONTINUE is the paused row offering resume. I'll keep that mapping exactly rather than invent status-style names. The other screens use ProgressButton's constants, but I shouldn't reach for ProgressButton here. The rows hold a DownloadButton. I also need to check that DownloadButton's constants carry the same integer values as the literals they replace. Otherwise this becomes a silent behaviour change.

The important edge case is the guard in updateDownloadUI. A row that updateButtonPause set to the paused state must stay there when a late progress broadcast arrives. Only the waiting and ready states may move to the downloading state. The condition keeps the same two comparisons and the same target, with names in place of numbers. I'll rewrite the comments on updateTaskRetry, updateTaskReady and the guard to use the names, so they don't drift from the code.

Beyond this file, the detail and update screens get the same treatment with ProgressButton constants. Anything else that compares a DownloadButton state against a raw number, such as the adapters, probably deserves a look in the same pass. A test should pin each constant to its current value. It should also cover the transitions: a waiting or ready row moves to the downloading state on progress, and a paused or failed row keeps its state on progress.